Search-icon text fields configure their trailing icon with a bare magic number, -1, in setRightIconMode. The intent is unclear, and the call is easy to get wrong or to break when the Material library changes. These fields should state explicitly that they use a custom end icon.

Right now the product field in ProductSelectLayoutListener calls setRightIconMode(-1) and then sets a search drawable and a click listener that runs searchTargetList. The -1 is the value Material's TextInputLayout uses for END_ICON_CUSTOM. The code works, but it depends on a literal that a reader has to look up. The same pattern appears in many forms, including the shop, supplier, style, bill and box-number fields, so I'll switch all of them to the named constant TextInputLayout.END_ICON_CUSTOM and add the import wherever it is needed.

I'm not adding a wrapper constant inside UsTextField. Pointing straight at the library constant keeps the meaning tied to the source, and it is probably what setRightIconMode hands to TextInputLayout anyway, though that forwarding still needs a look. Behaviour should not change. A check should confirm that the search icon still shows and that tapping it still triggers the search.